AnyPopDialog accepts its close flag under more than a dozen names, including visible, isShow, show, isOpen, isVisible, showing and showDialog. Every one of them actually means "close requested": false while the dialog is shown, true to ask it to close. Names that read like "show" invite callers to pass the opposite of what they intend, and the long chain is hard to follow. The dialog should accept the flag only under names that say it closes, with every call site moved to one clear name and behaving exactly as it does today.

Right now AnyPopDialog takes isActiveClose and then chains visible, isShow, show, mState, stateShow, isDismiss, isClosing, isShowState, showing, isOpen, isVisible, state and showDialog. Each defaults to the one before it, and closeRequested reads the last, showDialog, or dismiss == true. A caller can use any of these names with the same effect. But true always means close, so a call such as isShow = closeRequested works only because the caller's variable is itself a close flag. That is a trap for the next person who reads isShow literally.

I will keep only the names whose meaning matches the behaviour: isActiveClose, then isDismiss defaulting to it, then isClosing defaulting to isDismiss. closeRequested becomes isClosing || dismiss == true. Renaming the whole chain to one name would be the tidiest option. Keeping isDismiss and isClosing is cheaper, though, because they are honest and some code may still use them. I will also shorten the KDoc to the remaining names. The property chain, the callback chain and the content parameters keep their current signatures.

Every call site that uses a dropped name will stop compiling, so the compiler finds them all. I will move each one to isActiveClose and pass the same value: H_ChatPage, the invite dialogs, DownloadingDialog, MapSignDialog, SignRewardDialog and the others. Positional callers need a check, because removing parameters shifts the position of everything after isActiveClose. A Boolean or lambda passed by position could still compile and land on a different parameter, so I will look for those. A test should check that closeRequested is true when any of isActiveClose, isDismiss, isClosing or dismiss = true is set. It should be false by default, and a Boolean dismiss should never be taken as the callback.